On Android 13 and later the photo album never opens, because the picker only checks and requests the old storage read permission, which the system no longer grants there. Users who allow photo access should reach the album and have the pick continue normally.

Today PhotoPickHelper asks only for READ_EXTERNAL_STORAGE, both when it builds the permission request and when requestReadPermission checks whether access is held. The media load manager likewise bails out with empty lists when that one permission is missing. From API 33 the system grants READ_MEDIA_IMAGES instead, so every check fails. On top of that, a grant obtained through the prompt only fires onPickStart and never onPickDone, so even a fresh grant does not carry the pick through. I choose the permission from the SDK level: on 33 and above, READ_MEDIA_IMAGES unless the legacy permission is already held. requestReadPermission checks whatever that choice returns, not a hardcoded name. The load manager accepts either permission. Both onGranted paths also call onPickDone(multiSelect).

The test grants only READ_MEDIA_IMAGES, enters PhotoActivity, and asserts that the next started activity is BucketOverviewActivity. It then idles until loading settles, so the background loader does not leak into other tests.